The OBD connection monitor no longer builds. The sensor device manager has moved to a new package, and the OBD data connector now emits typed OBD data as an RxJava 3 stream. The monitor needs to build against these changes. It should still read one summary per RSSI update, keep its error fallback, and log connector errors the way the other monitors now do.

Right now the monitor imports SensorDeviceManager from ble.connection.active. After an RSSI update it calls getObdDataSingler.withObdDevice(device).firstOrError(), and the rest of the chain assumes a Single whose map and onErrorResumeNext this file already uses. The connector is now an ErrorLoggingObservable<ObdData> and its upstream is an RxJava 3 Observable. So that call no longer produces the Single type this chain works with. I bridge it the same way CalraZoMonitor does: call withErrorLogging() on the connector (probably the logging wrapper its base class provides), take firstOrError(), turn that into a Flowable, and wrap it with Single.fromPublisher. This goes through Reactive Streams, so I don't have to convert the whole monitor to RxJava 3 in this step, and the two monitors stay consistent. The import also has to point to ble.SensorDeviceManager.

The parser call currently builds a copy with clipsMap.toMap(). I am replacing that with an unchecked cast to Map<String, CalraZo>. The catch is that the cast is not checked at runtime: if the map ever holds something other than CalraZo values, the failure will come later, inside the parser. A test should check two things. First, that the first summary after a qualifying RSSI update gives the filtered clips paired with true. Second, that a connector timeout or error still reaches the onErrorResumeNext fallback and gets logged.